Two goods-loan job tests in the supplier app's test suite are weaker than they look. The loan detail test only checks that tapping the bank pane starts the bank account page with the right URL. It never checks that the page can actually get the account from the backend. The test where a master account agrees to a sub-account's loan application uses a loan that was seeded in advance, found by its amount and a fixed number. The wanted outcome is that the bank page shows the real account number, and that the agreement test follows a loan the sub-account has just applied for, right through to the 待放款 list.

Right now the loan detail test taps R.id.rl_bank_pane and only checks that the Intent for BankAccountActivity has a "url" extra containing "/loan/merchant_bank_account?data=". That shows the detail screen builds the link. It does not show that the web page behind it can get anything from the backend. The agreement test is also thin. It opens a loan listed at "300,000.00元", checks "申请中", "赵六" and "确认申请", agrees in the popup, and then looks for the fixed number "编号:DK20240610001" under 待放款. That tests the agree flow against seeded data. It never shows that a loan a sub-account submits reaches the master as something to confirm.

For the bank page, I keep the started Intent and build BankAccountActivity from it with Robolectric. Then I use DetailScreens.request to send the same bridge request the page's script makes, "/supplier/bank/get-detail". The bank JSON names no id, so I pass 0. I check that result.bank_account comes back as "6214830212345678". That needs a Gson JsonObject import here. Faking a WebView load would be more work for no gain, since DetailScreens.request already serves the viewer tests and BillJobsTest. DetailViewersTest is also moving its 操作记录 check into BillJobsTest, so the whole suite is shifting toward this style of check on the screens that start the pages.

For the agreement, the test logs in as the sub-account on "13800000004" through ApplyScreens.home and taps R.id.ll_loan_apply on the business grid. It then follows the started LoanApplyActivity and fills it using the ApplyScreens.fillLoan helper that ApplyJobsTest now uses. The values are 120000, 45 days, 采购冻鸡爪, 鸡副, 山东省/青岛市/青岛港 and 鸡爪80吨. Next it taps the bottom button and confirms in the popup. It reads the notice from NewLoanApplySuccessActivity and takes substring(8, 21) as the loan number, the same slice ApplyJobsTest uses for the DK number.

After that, openLoan("120,000.00元") should open this fresh loan as the master. I check "编号:" + number, "申请中" and "确认申请" on it. I drop "赵六", because that name belonged to the seeded row and I can't be sure it will show for a new application. I also need to check whether openLoan switches to the master's session, or whether that happens by default. The rest of the flow stays the same: tap 确认申请, tap 同意 in the latest popup, settle, and check that 确认申请 is gone. The final list check then looks for the captured number instead of DK20240610001.

There are some edge cases to watch. The amount "120,000.00元" must match only one row in the list, so it mustn't clash with seeded loans. The substring offsets depend on the notice text starting with the same prefix that ApplyJobsTest matches. The category 鸡副 and the 青岛 location must exist in the backend's menus for fillLoan to find them. I need an import for NewLoanApplySuccessActivity.

Together, the tests should pin down two things. First, the bank account page answers with the real account number. Second, a loan submitted by a sub-account shows up for the master under its own number, can be agreed to, and then appears under 待放款 with that same number.